The store-images method in the mine page fragment takes a parameter called `array`, but it is really a single comma-separated string of picture URLs. The name misleads anyone reading or calling the method. It should be renamed so its meaning is clear, with behaviour kept exactly as it is.

`showStoreImages(ClassExpandableGridView, String array)` first checks the `storePic` field. It logs the parameter, then clears `storeItems`. If the string is null or empty, it hides the grid. Otherwise it shows the grid, and when the string contains a comma it sets `storeGridAdapter` and splits the string into `StoreImages` to size the images by count. Nothing about this parameter is an array until the split, so `array` hides the fact that it is a delimited URL string. I'm renaming it to `picUrls` everywhere it appears in the method. This fits the naming cleanup in `MinePageActivity`, where the grid field becomes `storeGrid`.

This is a pure local rename. The method signature's type and arity don't change, so callers are unaffected. I'm deliberately not touching the outer `storePic` guard, even though it checks a field rather than the parameter. Changing it would alter behaviour and goes beyond this rename. A quick check should confirm three things. A null or empty string still hides the grid. A comma-separated string still splits into the same `StoreImages` entries. The log line still prints the incoming value.